The endpoint wrapper classes keep their ApiClient in a public field called `a`. That name tells a reader nothing, and callers who reach the client through it have to guess what it is. In the notification API, and in the other endpoint classes, the field should carry a descriptive name. Behaviour must not change: every request keeps the same method, path, query parameters and response type.

NotificationEndpointsApi stores the injected ApiClient in a public final field named `a`. The constructor parameter is already called `apiClient`, so the one-letter field adds only confusion. All three methods use the field to build and run a call. getNotificationsAsync sends GET /api/notification with deviceId, page and size and parses a NotificationListPaginatedDto. readNotificationAsync sends PUT /api/notification/read/{id}, and deliveredNotificationAsync sends PUT /api/notification/delivered/{id}. I am renaming the field to `apiClient` and updating these call sites. I will not add a getter, because the field is already public and final, and the rename matches how the sibling endpoint classes are being cleaned up.

Since the field is public, any code outside this class that reads `.a` on a NotificationEndpointsApi instance will stop compiling. Those references probably sit in activities or helpers and need to be found and updated, and the same goes for the other endpoint classes being renamed alongside this one. The paths, HTTP methods, query keys and response classes stay exactly as they are. A test should build the API on a mock or stubbed ApiClient and check that each method still issues the same method, path and parameters.